The color preference row opens the color picker even when it should be inactive, so a disabled setting can still be changed. After a color is picked, the hex value passed on for the background is built from a string slice and can come out wrong. Disabled rows should ignore taps, and the hex code should always match the chosen color.

Right now the click listener on the whole layout calls setColor(context) unconditionally, so tapping opens the picker whatever state the row is in. I'll guard that call with view.isEnabled(). I'm checking the child view rather than the layout itself because that child is probably what gets toggled when the setting is enabled or disabled, and the picker should follow it. I still need to confirm where that enabled state is set.

For the result, changeBackgroundColor gets MY_COLOR together with a hex string cut out of color by substring(3, color.length() - 1). That only works if color has exactly the shape the offsets assume. If it doesn't, the text is wrong or the call throws. Since MY_COLOR already holds the chosen int, I'll build the hex string from it with String.format("#%06x", 0xFFFFFF & MY_COLOR). Masking drops alpha and zero-pads to six digits, so dark colors keep their leading zeros. A test should check that black gives "#000000", a color such as 0xFF0A0B0C gives "#0a0b0c", and that taps do nothing while the view is disabled.